AddProductToOrderMutation, like the other hand-written mutation classes, does not provide the root field that the Apollo Operation contract now expects. As a result it no longer lines up with the current Apollo API. It should expose its root field on the Mutation type so the Apollo runtime can handle it like a generated operation.

Right now AddProductToOrderMutation overrides id, name, serializeVariables and document, but has no rootField override. The Apollo API this code compiles against probably requires rootField() on every Operation, returning a CompiledField. So each hand-written mutation has to provide one. For a mutation the root field is built against the "Mutation" type, so I'll use compiledRootField("Mutation"). That way I don't have to hand-assemble a CompiledField with selections that would drift from the document. It also keeps every mutation class identical, which makes the same one-liner easy to drop into each of them.

This is a broad sweep across mutations, not a local fix. A few siblings still override operationId() instead of id(). One still imports from unclear M2/Q2 packages instead of com.apollographql.apollo.api. Those need the same alignment. The other operation classes probably need a look as well, with queries using "Query" instead. A test should build each mutation and check that rootField() resolves without error against the Mutation type.